The tutorial screen still refers to resource holders from an old layout (the res package's Colors, Drawables and Layouts) and to an unclear helper, h.a_2, for loading drawables. The rest of the app is moving to the shared app.resources classes. This screen mixes both schemes, already reading some icons from DrawableIds. It should use the shared resource classes and the standard AppCompat way of loading drawables, so it builds against the same resource definitions as the other screens. Nothing the user sees should change: the same icons, tints, layout, navigation bar colour and text as today.

TutorialActivity picks its layout, nav bar colour and per-page icons from res.Layouts, res.Colors and res.Drawables. For pages 3 and 4 it already reads its icons from app.resources.DrawableIds, so it depends on two resource schemes at once. Drawables come from a_2.b(this, id), a static helper in package h. Its name says nothing, but its call shape (context, drawable id, returns a Drawable) matches AppCompatResources.getDrawable. The sibling Kotlin layout screen is making the same swap for its own helper.

The fix is to bring this class onto the same set the other activities use. Layouts.tutorial becomes LayoutIds.tutorial. Drawables.debunkingIcon joins the other two icons under DrawableIds. Colors.iconTint and Colors.navigationBar become DimenIds.iconTint and DimenIds.navigationBar. DimenIds is an odd place for colours, but the settings screen and the Kotlin layout screen also read navigationBar from DimenIds. The Kotlin screen even imports DimenIds under the alias Colors. So that is where these colour ids live. I keep ViewIds as the holder name and only switch its import to app.resources.

I could keep the a_2 helper and change only the id imports. But that would leave one unclear dependency in a class that is otherwise standard AppCompat code. AppCompatResources.getDrawable is the public API, and it handles vector drawables on older platforms. I also leave ContextCompat.getColor and getColor(...) alone, since they already take plain ids.

Several edge cases matter. DrawableIds.debunkingIcon must exist, because until now that icon came from the old Drawables holder. DimenIds.iconTint and DimenIds.navigationBar must resolve to colour resources and not real dimensions, or getColor will throw at runtime. I will check that LayoutIds.tutorial inflates the same layout, so the ViewIds lookups such as tutorialDescription still find their views. There is a side issue that I am not changing here. The comment notes that finish() does not stop onCreate, so the setup below it still runs before the activity closes. Any other files still importing res.* or h.a_2 need the same treatment before the old holders can go. DimenIds must also be imported, and the now-unused old imports dropped.

A test should walk the tutorial through pages 2, 3 and 4. It should check that each page's icon view holds a non-null drawable and carries the iconTint colour filter. It should also check the title and description strings each page sets. And it should confirm that onCreate inflates the tutorial layout and sets the navigation bar colour without a resource-not-found error.